The download task's event reporting refers to its event kinds and extra-data keys through constant types with single-letter names. A reader of the download start, completion and failure paths cannot tell what those types mean without opening them. The same unclear names appear in the ad event dispatcher, the impression listener and the pingback manager, where two unrelated types share one letter. I want these constant types to have names that say what they are, used everywhere they are referenced, with exactly the same reporting behaviour as today.

Today the download task imports two types from the constant package, `a` and `f`, and reports through them at three points. When the download is prepared, it builds a map keyed by `f` with `KEY_DOWNLOAD_TYPE` set to "0" and a custom-info string built from the apk name and download state. It then calls `dispatchDownloadEvent` with `a.AD_EVENT_DOWNLOAD`. On successful completion, if the status is not already 5, it builds a map with initial capacity 8. It adds `KEY_REAL_APK_NAME` only when the parsed package name differs from `info.getApkName()`, sets the download type, and dispatches `AD_EVENT_DOWNLOADED`. On failure, it sends `AD_EVENT_DOWNLOAD_ERROR` with a custom-info string and the message under `KEY_DOWNLOAD_MSG`. The constant names themselves read well. The type names carry no meaning.

The naming problem cuts across files. The ad event dispatcher pulls in `a`, `c`, `d`, `e`, `f` and a tracking `j`. Its `dispatchEvent` takes `a` and `Map<f, Object>`. The pingback manager uses a tracking type also called `f`, so it has to spell out `com.norvabex.sspsdk.constant.f` in full in `fillAndSendPingback`. The dispatcher refers to a type by the fully qualified name `com.norvabex.sspsdk.e.j.f`. Two different `f` types in related code is where misreading becomes likely.

I plan to rename the types themselves. For this file that means `AdEvent` for the event kinds and `ExtraKey` for the map keys. The other files need `AdType`, `ClickArea`, `LandingType`, `TrackingType`, and `TrackingEvent` under `core.tracking`. I considered adding explanatory comments at each import or keeping fully qualified references, but Java has no import aliasing. Comments would have to be repeated at every call site and would drift. A wrapper type would duplicate the enum values and need conversion at the dispatcher boundary. Renaming once fixes every reader's view.

Since `dispatchEvent` takes the event and key types directly, and `dispatchDownloadEvent` probably does too, the rename has to land across all callers together. This file's maps become `HashMap<ExtraKey, Object>` and its events become `AdEvent.*`. The dispatcher, the impression listener and `PingbackManager.addStatisticsEvent`, `reportStatistics`, `addMixerEvent` and `fillAndSendPingback` change their parameter types the same way. Other callers not covered here probably exist and need the same treatment. The unrelated `com.norvabex.sspsdk.ad.d` import in the impression listener stays as it is.

The constant names (`KEY_DOWNLOAD_TYPE`, `KEY_DOWNLOAD_CUSTOM_INFO`, `KEY_REAL_APK_NAME`, `KEY_DOWNLOAD_MSG`, `AD_EVENT_DOWNLOAD`, `AD_EVENT_DOWNLOADED`, `AD_EVENT_DOWNLOAD_ERROR`) stay unchanged. Enum `name()` and `toString()` values are therefore the same, and any key-to-string mapping keeps producing the same output. The values stay the same too: the "0" download type, the custom-info strings and the capacity of 8. The one thing that could break is code that looks these types up by class name as a string, through reflection or configuration. That still needs a look.

A test should check that behaviour is identical. The prepare-path event should carry download type "0" and the custom-info string with the apk name and state. The completion event should include the real apk name only when the package name differs from the expected one, and should not fire again once status is 5. The error event should carry the supplied message. A full compile of the project is the main check that no reference to the old single-letter names survives.